The gender and patient model types are becoming Kotlin-style types, with male and baby status exposed as methods rather than properties. The medical-history step of the find-provider wizard still reads `isMale` and `isBaby` as properties, so it no longer compiles against the updated models. It needs to build again, and which female fields are shown, hidden and submitted must not change.

This step form reads `gender!!.isMale` in three places: in `getStepForm` to decide whether pregnancy and breastfeeding answers go out or are nulled, in `setupFormWithResponse` to decide whether to hide the female fields, and in the filter on `femaleQuestionAnswerChangeObservable`. It also copies `pPatient.isBaby` into `mIsBaby`. After the model change those are functions, so property access fails to compile. The fix is to call `isMale()` and `isBaby()` at each site and leave the surrounding logic alone. `isPediatric` is still read as a property here, which probably means it keeps its accessor form. That is worth confirming against the model, not assuming.

I'm not rewriting the null checks (`gender != null && ... gender!!`) into safe calls. It is tempting, but it risks shifting the documented rule that unknown-gender adults keep the female fields and send nulls. Operator precedence in the hide condition matters too. `&&` binds tighter than `||`, so pediatric patients hide the fields regardless of gender, and that grouping has to stay as it is. Other callers of these members elsewhere probably need the same update. Tests should cover male, female and null gender for adults, a pediatric female, and a baby, and check which fields are hidden and that female answers only come through for non-male genders.